The video wallpaper service loses track of the current video. After a video is applied by request, recreating the wallpaper surface, for example when the wallpaper is shown again, can fall back to the saved video. A request with a missing or empty file path correctly gets response code 101 and leaves the player running, but it also wipes the remembered path, so the next surface recreation has nothing to resume. The volume choice should also take effect on a new player as soon as it is created. The wallpaper should keep showing whatever was last applied successfully.

Right now the engine calls loadSettings unconditionally, both when it is created and in onSurfaceCreated. The comment in onSurfaceCreated says this reloads the saved path so a recreated surface resumes the last video. It also replaces whatever videoPath and volumeEnabled the engine already holds, probably with the saved values. If a request set a path that differs from the stored one, or that was not stored yet, a surface recreation quietly switches back. In the receiver, videoPath is assigned straight from the "extra_file" extra before the null-or-empty check. A bad request therefore returns 101 with the old video still playing, but the field is now null or empty, and the next onSurfaceCreated finds no usable path.

My plan is to treat the in-memory path as the source of truth and read saved settings only when videoPath is null, in both places. That keeps the cold-start fallback the comment describes, and a surface recreated in a live engine resumes what it was last told to play. I considered dropping the reload from onSurfaceCreated and relying on the load at creation. But when the engine starts with nothing in memory, the null-guarded load there is a second chance to pick up a saved path, so I guard the call rather than remove it. In the receiver I read the extra into a local variable and assign videoPath only after the check passes. That way a rejected request leaves the field alone, and the comment needs updating to match. Separately, playVideo now calls setVolume on the new MediaPlayer right after construction, using its volume flag (1f or 0f on both channels). Audio then matches the setting from the start instead of depending on whatever the player does by default.

Tests should cover three things. After an empty or missing "extra_file", a later onSurfaceCreated still plays the previous path. After a valid request, surface recreation does not revert to the stored path. With volume disabled, the new player starts muted.